NumberFormatter exposes several wrappers, formatFloat and formatNumber, that just forward to the general pattern-based format method. This gives two names for one operation and makes call sites inconsistent. The duplicates should go, leaving a single formatting entry point that every caller uses. Displayed text, such as goal percentages, calories and sleep minutes, must read exactly as it does today.

In NumberFormatter, formatFloat(float, String) and formatNumber(int, String) each do nothing but return format(value, pattern). That makes them pure aliases. In this fragment, the activity goal text and the calories label call formatFloat with the pattern "0", and SleepTimeMarkerView calls formatNumber(minute, "00"). Once the aliases are deleted, those callers no longer compile. So every use has to point at format directly. I keep the same value and pattern arguments so the output text does not change.

One point needs care. format has to have overloads that accept a float and an int, presumably alongside the existing double form. Otherwise an int passed where a float was expected could resolve to a different overload. stepsPro is a float, and getCalories() is probably an int or float. Both should widen cleanly, but the overloads still need a look.

Other callers of formatFloat or formatNumber elsewhere in the project also need switching over; a project-wide search will find them. A small test should check that format(12.6f, "0") and format(5, "00") give the same strings the old wrappers gave.